In AuthorDetailModel, the local variables that hold the two concurrent requests for author info and follow relation are named authorDeffer and relationDeffer, a misspelling of "deferred". This makes the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

The loading function in AuthorDetailModel first emits a loading AuthorInfoUiState. It then starts two RetrofitManager.requestAsync calls against FollowApi on viewModelScope and keeps the results in authorDeffer and relationDeffer. Later it awaits both. If either result is null, it shows a non-loading empty state; otherwise it emits the combined state. The only problem is the names. "Deffer" is a misspelling of "deferred", the usual term for what requestAsync returns, and it makes readers stop and wonder what the variable holds.

I'll rename both to authorDeferred and relationDeferred and update the two await calls that use them. These are locals, so nothing outside this function refers to them and no other file needs to change. The order of the calls, the null check and the emitted states stay as they are. I won't touch anything else in this pass, to keep the change purely cosmetic. Since behaviour does not change, no new test is needed. A successful compile, plus any existing tests that emit both the loading and the combined states, are enough to confirm it.